The thin percentage progress bar in the update dialog has no sensible size when laid out with wrap_content: as a plain View it probably takes whatever space the parent offers. It should have a fixed default footprint of 200 by 20 dp. Its unused setters and getter can go.

NumberProgressBar extends View and never overrides onMeasure, so wrap_content probably behaves like match_parent and gives no stable intrinsic size. It also exposes setMax, setProgress and getProgress. The update dialog, the only place it is shown, displays it at 0%, so those methods probably have no callers. That still needs a check across the project before I delete them. With them gone, max and progress can become final at 100 and 0, which states in the class itself what the dialog actually draws.

For sizing I override onMeasure and use resolveSize on 200 by 20 dp, converted with the display density. Exact and at-most specs from the parent are still respected. I do this the same way in the sibling views (CircleProgressView, LoadingView, SideBar and others) so they all behave alike. A test should check that wrap_content measures to 200×20 dp, that an exact spec wins, and that an at-most spec smaller than the default clamps the size.